Several test base classes each carry their own copies of small helpers: finding a map marker by title and getting the view a list shows at a position. The copies drift apart and repeat work. They should be shared from the common test base, so every test suite finds markers and rows the same way.

In PlacesBase, open loops over every Marker on MainActivity.getmMap() and asserts tapMarker for each one whose title matches. If no marker matches, nothing is asserted and it goes straight to next(map, cls), so the failure shows up later and is harder to read. PlacesBase also has its own row(ListView, int). PlayedGame has an identical row, LoopTestBase has marker(String), and QuietGameTest.tap repeats the same search loop inline. All of these extend GameTest, so I am moving marker and row into GameTest as protected static and deleting the copies. QuietGameTest keeps its "no marker" AssertionError and does a null check on the result.

In PlacesBase, open becomes assertTrue(tapMarker(marker(title))). A missing title now passes null to tapMarker. That probably fails, but I should check how tapMarker handles null. With row gone, the View import in PlacesBase is unused, and so are the Marker import in LoopTestBase and the GoogleMap import in QuietGameTest. The existing tests should pass unchanged.